The companies-and-jobs test suite leaves several seeker-facing company flows untested. The company home page is only checked for the company name, not its city and size details. Former employees of a company are never listed. Campus-project search by keyword is not exercised. Company strategy articles, both for one company and across all companies, are not covered. Posting an interview experience is untested: neither its form validation nor a full successful post that then appears in the company's interview list. These screens can break with nothing noticing, so the suite should cover them end to end against the stub backend.

Today the companies test class seeds companies, campus entries and posts through the stub backend. It then opens activities and waits for text to appear. The company home test checks only that "Acme Robotics" shows and that following works. The employee test checks only CurEmployeeActivity. The campus project test opens ProjectfilterUI and the detail screen, but never searches. Nothing touches CompanyStrategyActivity, PreEmployeeActivity or PubQuizUI. So a broken scale field on the home page, a broken former-employee list or a broken interview-post form would all go unnoticed.

For the home page, the company helper already takes extra JSON fields. I pass a cityName and a scaleName of "500-999人" and assert that the scale text shows. For former employees, I rename the test to cover both lists. I make the current user's resume name "李同学" and add a work experience whose schoolOrCorp is "Staff Corp", both via the user routes. Then PreEmployeeActivity for that corp should list the user. That the backend links the work experience to the corp by name is an inference, and it needs checking against the stub. For campus search, I open EeSearchActivity with the campus search type and the keyword "2027校园" and expect the project title. Using the activity's own intent keys and the SEARCH_TYPE_CAMPUS constant keeps the test aligned with how the app launches the screen.

For strategy articles, I seed one through the campus helper with the "strategy" kind. I then open CompanyStrategyActivity twice, once with a corpId and once with none, to cover the per-company list and the all-companies list. The article title has to show in both.

The interview post splits into two tests. The validation test opens PubQuizUI with a corpId and the corp-name extra, and submits with nothing filled in. It expects the toast from R.string.choise_mian_position; I use the resource so the test does not copy the wording. After typing a position, it submits again and expects the literal toast "请选择面试城市!". The success test has to drive dialogs. The city picker is a dialog with two list views, singledict_lv and secondarydict_lv, and both time pickers confirm through btnOk. I add a helper that scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the wanted view id. I prefer this over getLatestDialog because several dialogs open in a row and an earlier one may still be showing. A second helper waits until a ListView has children, since the secondary list probably fills asynchronously, and then clicks the first row. After typing content and submitting, the test waits for the activity to finish. It then opens MianJinListUI for the corp and expects the content to show.

The edge cases sit in the dialog helper. If no matching showing dialog exists it must fail loudly with an assertion error rather than return null. It also has to skip dismissed dialogs, because the second btnOk lookup must not hit the first time dialog. Picking position 0 in both city lists assumes the stub serves at least one city and district, and waitFor guards the timing of that.

Other files change alongside this one: sibling test classes add dialog and toast coverage in the same style. The stub backend probably needs routes for strategy articles, former employees, the resume edits and interview posting. Those need confirming.